The screen models, the shared API model for promoted placement and the restaurant2 domain types have been renamed and reshaped. The search-results mapper still targets the old names, so it no longer builds. It should map restaurant2 search data into the screen models again: restaurants with their cuisines, deals, ratings, fees, ETAs, dishes and badges, plus carousels, promoted placement and vertical groups. Each value should keep its current meaning and land in the new field names. Without this the results screen cannot be fed at all.

Right now the mapper turns restaurant2 domain objects into the screen model. It builds `CuisineType`, `Deal`, `DeliveryFees`, `Product`/`Dishes`, `DeliveryCollectionEtaMinutes`, `Rating`, `CarouselData` and the promoted-placement map, and in `toVerticalGroups` it builds a `Restaurant` per partner. All of it uses the old vocabulary: `shortName`, `offerType`, `feeBands`, `rangeLower`, `starRating`, `carouselId`, `uniqueName`, `logos`, `restaurantPostcode`, `addressLine` and similar. It imports `ApiPromotedPlacementRestaurant` from the screen model package. The models on both sides have moved on, so none of this lines up any more.

On the domain side, the types this file knows as `Cuisine`, `DeliveryCollectionEtaMinutes2` and `Restaurant2` are now published as `Cuisine2`, `DeliveryCollectionEtaMinutes` and `Restaurant`. Renaming every use in the body would collide with the screen-model `Restaurant` and `DeliveryCollectionEtaMinutes` that this file also builds. So I alias the imports back to the names the body already uses. That keeps both sides readable and limits the edit to the places where the shape really changed. The status enum is now `Restaurant2.Status2`, so `toOperatingStatus` has to name it directly. `ApiPromotedPlacementRestaurant` now comes from the shared restaurantsearch package, and its constructor wants a `restaurantId` (an `ApiRestaurantId`) as well as `defaultPromoted`. The domain `PromotedPlacementRestaurant` carries a `restaurantId` I can wrap. The badge lookup switches from `isDefaultPromoted` to `defaultPromoted`. The rule stays the same: a missing entry or a false flag gives no sponsored badge.

Most other edits are renames of the output fields. I make sure each one carries the same source value: `seoName` from the cuisine unique name, `title`/`type` for deals (the SOME_OFFER → SomeOffer camel-casing is unchanged), `minimumOrderValue`/`bands` for fees, `lowerRange`/`upperRange` for ETAs, `average`/`count` for rating, `id`/`restaurantIds` for carousels, and `partners`, `seoName`, `logo`, `deliveryOpeningDateTime`, `collectionOpeningDateTime`, `driveDistance`, `deliveryPostcode`, `postcode`, `city` and `address` on the restaurant. `textSearchRestaurants` goes into `cyleRexPromotedPlacementInfo`. The fee fallback inside `getOrElse` becomes `DeliveryFees(0)`, since the two-null constructor is gone. The banner lambda now uses `it?.value`, which suggests the banner URL value can be null there.

Some fields disappear from the targets, and I should be clear about what that drops. `CuisineType.isSelected`, `Deal.discountPercent` and `collectionPostcode` were only ever filled with `false`, `0.0` and the restaurant postcode. `Rating.newlyAdded` is different: it used to hold the star rating when the count was None. With no such field, an unrated restaurant now ends up with null `average` and null `count`, and nothing else. `Dishes` now has `bestProducts`/`similarProducts`, and `similarProducts` stays empty, as `matchedSpellings` was. `Product.servingsDescription` takes the calories info. The old code put that same value into `imagePicUrl`, which looked odd anyway.

The risky edge is `price`. The new `Product` wants a Long, so I call `it.price.value.toLong()`. If that value is a display string like a formatted amount, this will probably throw, so I still need to check what the domain price holds. The viewmodel and the new restaurant mapping file are changing alongside this, and their call sites should be checked against the new `Restaurant` and `CarouselData` shapes.

A test should pin down several things. Deal type camel-casing. Fee bands carried over in order. ETA bounds null when the domain value is None. Rating fields null when the count is None. The sponsored badge only when `defaultPromoted` is true for that id. Promoted entries keyed by unique name with the right `restaurantId`. Carousel content ids parsed to Long. Product price converting from a typical domain value.